In the month grid, a week row that crosses into the next or previous month labels its day 1 with the wrong month name. It always shows the page's month rather than the month that day 1 starts. The label beside a day 1 should name the month that actually begins there.

When binding a week, MonthWeekView walks seven days starting from startJulianDay. It fills dates, julianDays and dayOfMonth, then passes days.bindDays a single short month name taken from monthTime.month(). Leading and trailing weeks on a month page often contain the first day of a neighbouring month. In those rows the label still names the page's month, so a "1" that starts the following month is tagged with the current month. The name is derived from the page instead of from the day it sits beside.

bindDays takes only one month string, so I keep that signature and choose the right month inside the existing loop. A week spans seven consecutive days and can hold at most one day 1. It is enough to record day.month() when dayOfMonth is 1 and otherwise fall back to monthTime.month(). That fallback does not matter when no day 1 is present. A test should bind a week straddling a month boundary and check that the month named is the one starting that week. The current-month page on launch should also keep showing today's month.